FontFitView and SurfaceCompassView both read their outer sizing attributes through generic accessors such as getPrimaryMode, getPrimaryFirst and getSecondaryThird. At the call sites it is hard to tell which value is the width size, which is the percent, which is the ratio, and which is the fit or square mode. I want each view to read these attributes by names that say what they mean for that view. The stored values and the measuring behaviour should stay exactly as they are.

The attributes class stores three groups of generic fields: primary (mode, first to fourth), secondary (mode, first to fourth) and tertiary mode, plus a hasParsedAttributes flag. The measure code in both views uses them in the same way. The primary mode is a size code that gets converted to pixels. It is then scaled by the first positive value in this order: first as percent over 100, then second as per mille over 1000, then third over fourth as a ratio. The secondary group does the same for height, and tertiary mode picks the fit or square behaviour. I will add meaningful accessors that simply return the existing fields. FontFitView gets isEnabled, getWidthDp, getWidthPercent, getWidthPerMille, the ratio numerator and denominator, the height counterparts and getFitMode. SurfaceCompassView gets isSizeEnabled, getWidthSize, numerator and denominator, the height counterparts and getSquareMode, and it shares the percent and per mille names.

I am adding aliases rather than renaming the fields. The two views use different names for the same data, and existing callers of the generic getters probably still need a look before anything is removed. The call sites in both views switch to the new names. ViewUtils gains a getScreenSize alias for toPixels for the same reason. A test should check that each alias returns its backing field. It should also check that measured sizes are unchanged, for example that 200 px at 75 percent still gives 150 px.